Placeholder keys for Trustify (such as score, status and status_color) are supposed to match case-insensitively. On servers whose default locale has unusual casing rules, like Turkish, keys containing "I" can fail to match and return an empty string. Matching should behave the same on every server locale.

When a profile is loaded, the placeholder request handler lowercases the incoming params and switches on the result to pick the value. The comment above the switch promises case-insensitive matching, with unknown keys yielding an empty string. The catch is that the no-argument toLowerCase uses the JVM default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı. A key typed as "STATUS_COLOR" in that setup does match, but any key with a capital I, for example one containing "TRUSTIFY", becomes a string no case label equals, so it silently falls through to the empty result.

The fix is to pass Locale.ROOT so that keys are folded the same way everywhere. That means importing java.util.Locale. Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same issue, so those need a check too. A test should set the default locale to Turkish and confirm that uppercase keys containing "I" still resolve to the right value, and that unknown keys still return an empty string.